The person screen still builds its load effect through a separate PersonLoadEffect class. That class is meant to go away, and the same person loading should run through the existing shared page-loading task instead. The task has to be usable directly as a LaunchedEffect block and be constructible with the same five arguments callers pass today. Person details must keep loading as before.

Right now PageLoadTask holds a key, a suspended value, a first int and a kind byte. It switches on kind: 0 loads a kids page, any other value loads a person. Its invoke is a plain suspend operator, so the class is not a function type. The profile code hands the remembered loader to LaunchedEffect cast to Function2, and it constructs it with five arguments: two states, an id, a null and a byte. The test builds it the same way. To support those callers I make the class implement suspend (CoroutineScope) -> Unit and override invoke. I also add a secondary constructor that takes a Continuation<*>? in the fourth slot and ignores it, so the existing call shape still compiles.

I need to check the other places that still use PersonLoadEffect and whether that class is deleted elsewhere. The test should confirm that kind 1 fills in the person's name and knownFor and leaves the error null. A mismatched kind and argument pairing still throws ClassCastException, as the kdoc says.